Several Robolectric test classes each carry their own copy of the same two chores: asking FileDownloader whether an entity's video file is fully downloaded, and starting a download the way the app does and then waiting for it to finish. HomeMainListAdapterTest, VideoDetailActivityTest, PlayerActivityTest and VRVideoListActivityTest all repeat this with small differences. I want one shared way to check and to await a completed download, so the tests stay consistent, easier to read, and only need fixing in one place if the download path or status logic changes.

At present HomeMainListAdapterTest has a private static completed(ScreenEntity) helper. It asks FileDownloader.getImpl().getStatus with the entity's download URL and the path from EnviromentUtils.getPathByUrl, and compares the result to FileDownloadStatus.completed. VideoDetailActivityTest has a private downloaded() helper that starts DownloadManager.getImpl().startDownload and runs Host.runUntil on the same status check with a 10000 ms limit. PlayerActivityTest and VRVideoListActivityTest write that same start-and-wait sequence inline. The copies say the same thing in slightly different forms, because some use a local path variable and others use a path() helper.

Host is already the shared test utility that owns runUntil and builds entities, so it is the natural home for this. I'll add Host.completed(entity) and Host.download(entity). download starts the download and waits, using completed with the same 10000 ms timeout the copies use. A base test class would be the other option, but the tests already call Host statically, so static helpers fit better. In this adapter test, the second test starts its download by clicking iv_download, not through DownloadManager directly. So it only needs completed, and it keeps its own runUntil with the 10000 ms limit.

After this, the adapter test no longer needs its EnviromentUtils and FileDownloadStatus imports, and FileDownloader probably stays for other uses in the class, which I should check. Host needs imports for DownloadManager, EnviromentUtils and FileDownloadStatus. The other tests drop the imports they no longer use. VideoDetailActivityTest still imports FileDownloader and FileDownloadStatus, and I need to confirm it still uses them. Behaviour should not change: the assertions stay the same, and the tests should pass exactly as before.